The tracking provider classes and the DI components that wire them are typed against an opaque interface, `m2.a.a_2`, rather than the standard `javax.inject.Provider`. This makes the provider wiring hard to read and keeps it apart from normal Dagger conventions. It should use the standard provider type throughout.

Right now `TrackingHelperProvider` implements `a_2<OptionsTracker>`. Its two fields and constructor parameters, `trackingManagerProvider` and `trackingInfoProvider`, are typed as `a_2` of `WfTrackingManager` and `TransactionToken`. The meaning of `a_2` is unclear from its name. Since the class is named as a provider and is wired like one, I will switch the import to `javax.inject.Provider` and retype the class, fields and constructor to use it. The field and parameter names, their order and the assignments stay exactly as they are. I will probably leave `get()` untouched, because `Provider` also exposes `get()`, though I need to confirm that signature.

This only works if every caller hands in `Provider` instances. So the same replacement has to go through the other providers and the generated-style components, such as `ZipCodeServiceProvider`, `PDPOptionsSectionComponent` and the FBT component. Any leftover `a_2` reference would break compilation. I could keep an adapter that bridges `a_2` to `Provider`, but that would keep the obscure type alive, so I am replacing it everywhere instead. A test should build the component graph and check that `get()` still returns an `OptionsTracker` built from the injected manager and token.